The favorites panel's timed eye-protection check keeps its own copy of the "is now inside the on/end window" logic, which duplicates what the eye-protection settings screen already computes. The two can drift apart, so the panel and the settings screen might disagree about whether protection should be on. The panel should use the same schedule decision as the settings screen.

Today FavoritesPanel reads the on and end times from EyeProtectPrefs and parses them with its own minutes helper. It compares them against the current Calendar time, treating a window whose end is not after its start as running past midnight. It then sets the protection pref and shows or hides the overlay, rescheduling every 60_000 ms. EyeProtectionActivity has its own isOutsideSchedule. Despite its name, its comments say it returns true while now is inside the window, including the overnight case, and false when on and end are equal. That matches the panel's intent. I'd rather have one implementation than two that can diverge.

isOutsideSchedule is currently a final instance method reading prefs through this, so I make it public static and have it take a Context. The activity's own call becomes isOutsideSchedule(this). The panel calls it with its context, and its Calendar import and minutes helper go away. A test should pin the worked example: on 22:00 and end 07:00 gives true at 23:00 and 06:59 and false at 07:00 and 12:00, and equal times give false. The test should cover both callers.